The foreground notification in MyService finds its tap target by looking up the main activity from a hard-coded class-name string. Both the Android 8.0+ path and the older path repeat this lookup, and a failed lookup turns into a NoClassDefFoundError. If the package or class is ever renamed, it breaks only at runtime, and nothing is checked when the app is built. Tapping the notification should still open MainActivity, but the reference should be checked by the compiler, with no string lookup and no duplicated error handling.

Right now showForegroundNotification declares a local Class<?> mainCls at the top. In each of the two branches (sdkInt >= Build.VERSION_CODES.O and the fallback), it fills that variable with Class.forName("com.hm.jjyinyue.MainActivity"), wrapping ClassNotFoundException as NoClassDefFoundError. It then builds the PendingIntent with new Intent(this, mainCls) and FLAG_CANCEL_CURRENT. The reflection buys nothing. The name is a fixed string, so the class is known at compile time. The only effect is that a rename or package move would compile cleanly and then crash when the service tries to show its notification.

I'll pass MainActivity.class straight to the Intent in both branches and drop the mainCls variable and both try/catch blocks. I'm not pulling the lookup into a helper or a field, because a class literal needs no handling at all. MainActivity must be resolvable from this class: either it sits in the same package or it needs an import. That still needs a look, since the string suggests com.hm.jjyinyue and I should confirm MyService lives there too. Everything else stays as it is: request code 0, FLAG_CANCEL_CURRENT, notification id 1 passed to startForeground in the fallback branch, and the FLAG_NO_CLEAR flag.

A test should confirm that on both API paths the content intent of the foreground notification resolves to MainActivity's component. It should also confirm that calling showForegroundNotification a second time updates the same notification rather than adding another one. Behaviour should match the current code except that the missing-class failure mode can no longer happen at runtime.